On the order messages screen, submitting a message made only of spaces should be refused with the "请输入留言内容" toast. The progress indicator must then go away again, so the screen is usable rather than stuck behind a spinner. This needs test coverage.

Only a test is being added here, so I can't confirm from this file how OrderMessagesActivity handles a whitespace-only message. The risk I want covered is that the submit path shows customProgressBar before validating and never hides it on the early return. It is also possible that a trimmed-empty string gets through to the server. Any fix would belong in that activity, which I still need to check. This file only pins down the required behaviour.

The test follows the existing flow in LightKeeperPlusTest. It logs in, plans the fixture, and opens the calendar on month 5. It waits for the "给管家留言" entry and taps it to reach OrderMessagesActivity. It fills edite_leave_new with three spaces so the check must be on trimmed content, not just length. After tapping order_message_submit, it asserts the toast appears and then waits for customProgressBar.isShow() to become false. The test uses waitFor because the dismissal may be posted asynchronously.